The shared page-size holder used by the paged lists is called `TempVar`, with a property `per_page`. That name sounds like a throwaway and hides what it does. The snake_case property also breaks normal Kotlin naming. Give both a clear, conventional name so anyone reading the view models and use cases can see it is the shared page size. Paging behaviour must not change.

`TempVar` is an object holding a single mutable `per_page` that starts at 15. Its doc comment says it is the page size that paged requests send, and that list view models store the size each response returns. In `HomeViewModel`, both the initial fetch and the next-page fetch copy `paginator.perPage` into `TempVar.per_page`. They throw `NullPointerException` when it is null, just as they do for `currentPage` and `lastPage`. Nothing is broken; the problem is only the name and its non-idiomatic casing.

I'll rename the object to `Paging` and the property to `perPage`, and keep it as one shared mutable value. I won't move page size into each view model, even though each already tracks its own `currentPage` and `lastPage`. The comments in `BlockedUserViewModel` say that a server-sent size carries over to later requests that read it, and a rename keeps that. The default of 15 and all null handling stay as they are. Every reader and writer needs its import and references updated: the chat module's user use case, Chat, User, Notification, Friends, BlockedUser and Pet view models, plus comments that mention the old name. Some imports use an `app.presentation.utill` prefix, which still needs a look. Compiling is the main check. A unit test could also pin that `HomeViewModel` writes the paginator's `perPage` into the shared value.